The BannersViewModel factory can't be handed its dependencies. It declares provider fields for the ad management model, deep link model, banner tracking helper, Braze manager, chosen address model and Gson, but nothing sets them. Building a BannersViewModel through it should work with real providers.

The factory declares six Provider fields, such as adManagementModelProvider and gsonProvider, and its get() builds the view model from them. The comment in get() says the deep link model's Provider is passed itself rather than its value. Nothing assigns these fields, so get() would run against nulls. The sibling factories (DeepLinkPrecondition, HomeAnonymousViewModel, CampusRestaurantListViewModel, RestaurantListViewModel) have the same gap. I'm fixing them together the same way: a public constructor that takes one Provider per field and stores it.

I'm using a constructor rather than setters because a factory shouldn't exist half-wired. The parameter order is ad management, deep link, banner tracking, Braze, chosen address, then Gson. It should follow the field order and whatever the component or any static creator passes, which still needs a check. A test should build the factory with stub providers, call get(), and confirm two things: each value provider is asked for a value, and the deep link provider reaches the view model unresolved.